Several of the asset screens (sales, write-offs, transfers, and the DorsaRix administrator) still cast each element they read from their detail lists back to the bean type. The lists are already typed, so the casts are redundant noise. They make the table models and save loops harder to read, and they hide what the list actually holds. The wanted result is cleaner code that behaves exactly as it does today.

In afVentasNuevo the table model's getValueAt and setValueAt read a row from columnsAfBajasDetalle, and so does the save loop in guardar. Each one casts the result to beanAfVentas. The loop already calls this.columnsAfBajasDetalle.get(i).getIdMelmeTia() with no cast, which shows the list is probably declared with beanAfVentas as its element type. So the cast adds nothing. I'll drop it everywhere and rely on the generic type. The same pattern shows up in afBajasNuevo, afTrasladosNuevo and dorsaRixAdministrador, so I'll clean those in the same pass. Declaring the variables as Object or adding suppression annotations would be the wrong direction.

This has no effect on behaviour. The compiler inserts the same checkcast, and the fall-through in the setValueAt switch stays exactly as it is. The same goes for the redundant self-assignments in guardar and the sort-index mapping. If any of these lists were raw, removing the cast would break compilation, so I still need to check each field's declaration. A test only needs to show that the code compiles and that the tables and saves behave as before.